When the app first sets up its database, it seeds a couple of sample points of interest, such as the meeting place and the car. The code that does this casts plain decimal coordinate literals to double, but those literals are already doubles, so the casts add noise and draw lint warnings. The cleanup should remove that clutter and leave the stored values and database behaviour exactly as they are.

In AppDbSetup, the seeding code fills a ContentValues-style object, dl, for each sample POI. It sets _id, the name, the description and two coordinates. For latitude and longitude it writes things like (double) 52.237688. In Java, a decimal literal with no suffix is already a double, so the cast does nothing. The put overload chosen and the value stored stay the same. The only effect is a redundant-cast warning and a line that looks as if a conversion is needed. I'm dropping the casts at both seed entries, _id 1 and _id 2. That is safer than adding a d suffix or switching to Double.valueOf, since either would just trade one kind of noise for another.

The same cleanup pattern applies elsewhere in the codebase. One example is a redundant (long) on an int multiplied into a long with *=. The compound assignment already widens it, so the result is the same. Nothing about column types or insertOrThrow changes. A check that reads the seeded rows back should still find the same latitude and longitude doubles.